The task manager list has two problems. A task with no status crashes while its elapsed time is being worked out. Also, when rows scroll and get reused, one task can show another task's beacon/point list, or a list left expanded. Each row should show only its own task's points, collapsed at first, and tasks without a status should not crash the list.

In the bind method, the elapsed time comes from comparing model.getStatus() with 3. getStatus() returns a boxed value, so a task with no status throws a NullPointerException on unboxing. I will check for null first. Such a task then falls back to "now minus create time", like an unfinished task, which seems the sensible reading.

The second issue is view recycling. tv_point_list and tv_check_point keep their text from whatever task the holder last showed. Whether the list is visible depends on tv_check_point's text being "查看信标", so an expanded row can be reused for another task and show the wrong points. I will store patrolId as a tag on tv_point_list. When the bound patrolId differs from the tag, I clear the list text and set the button back to "查看信标", before the visibility check runs. Keying the reset on the tag keeps a row expanded when the same task is rebound, rather than resetting on every bind. A test should bind a holder to task A, expand it, rebind it to task B, and confirm the list is empty and hidden. It should also bind a task with a null status without crashing.